Several per-channel filters in ImageFilters (brightness, contrast, gamma, invert and colour depth) each carry their own copy of the same loop over every pixel. The loop pulls out alpha, red, green and blue, works out each colour channel on the spot, and packs the pixel back together. The duplication makes the filters harder to read and maintain, and it repeats arithmetic that depends only on the channel value, not on the pixel. The filters should give exactly the same output as today, including unchanged alpha and the same clamping, with the shared per-pixel work in one place.

Right now brightness, contrast, invert and colorDepth each call pixels(src), loop over the array, split every pixel with Color.alpha/red/green/blue, compute the new channel values inline, rebuild with Color.argb, and hand the array to bitmap(src, pixels). Brightness adds BRIGHTNESS and clamps. Contrast scales the distance from 128 by CONTRAST and clamps. Invert takes 255 minus the value. colorDepth subtracts the remainder modulo COLOR_DEPTH_STEP. The gamma filter already builds a 256-entry lookup table from Math.pow and then runs the same kind of loop, indexing the table for each of red, green and blue.

What these filters share is that every colour channel is mapped on its own by a function of that single 0–255 value, the same function for red, green and blue, while alpha is copied through. Gamma's table approach already shows the general shape. So I'll add one private helper, mapChannels(src, table). It owns the pixel loop, keeps alpha, and replaces each colour channel c with table[c]. Each filter then only fills its own 256-entry table with the exact expression it uses today, applied to c instead of Color.red(p) and the others. This also stops recomputing the arithmetic and clamping three times per pixel, because it runs 256 times per call instead. I don't want a functional interface or lambda per channel: a table is simpler, needs no extra types, matches what gamma already does, and keeps the inner loop to plain array lookups.

The filters that mix channels stay as they are. Saturation depends on the pixel's grey level and tint rotates hue, so neither can be written as one independent per-channel table. I'll leave their loops alone. The helper's doc comment should say that every colour channel goes through the table and alpha stays.

Edge cases come down to keeping the table values in 0–255, since Color.argb expects that range. Brightness and contrast already clamp, invert's 255 − c stays in range, and gamma clamps. colorDepth's c − c % COLOR_DEPTH_STEP is never negative and never above c, as long as COLOR_DEPTH_STEP is positive, which the current code already assumes. Indexing is safe because Color.red, green and blue return 0–255. clamp is called on an int for brightness and on a double for gamma. I'm not changing those calls, so whatever overloads exist now keep working, though CONTRAST's type decides which overload contrast hits, same as before.

A test should check that each rewritten filter gives the same result as before on a small bitmap. It should cover channel values 0, 128 and 255 and a partly transparent pixel, so we know alpha is kept. It should include values that push past the clamp limits for brightness and contrast, and a value that isn't a multiple of COLOR_DEPTH_STEP for colour depth. Checking that invert applied twice gives back the original pixels is a cheap extra check.